The chart and drawing views call an unclearly named utility class, `z_2`, through single-letter methods such as `W`, `w` and `h`. Readers cannot tell what these conversions do. Replace those calls with the library's clearly named unit and bitmap conversion helpers, keeping the rendered sizes the same.

In LineChart, the axis text paint gets its size from `z_2.W(8f)`. BarChart and the Chart base class set up their own text paints the same way. The name `z_2` is unclear, and so is the difference between `W` and `w`. Going by how they are used, `W` sizes text and `w` sizes strokes, radii and margins. That points to sp-to-px and dp-to-px, and the blankj `ConvertUtils` class offers both as `sp2px` and `dp2px`. Here I switch the import to `ConvertUtils` and use `sp2px(8f)`, which keeps the meaning of a scaled text size.

I should not keep `z_2` and only add comments. That leaves the ambiguity in place. Every other caller needs the same swap. Text sizes go to `sp2px`, dimensions go to `dp2px`, and the bitmap and drawable helpers (`h`, `k`, `c`) go to `bytes2Bitmap`, `bytes2Drawable` and `bitmap2Drawable`. StandardTutorialDrawer has a comment that names `z_2.w`, so it needs updating too. The one edge case is font scaling: with `sp2px`, chart labels follow the user's font-size setting. A test, or at least a screenshot check, should confirm that the label size in LineChart is unchanged at the default scale.